On the in-bank transfer screen, which moves money from a card to the account behind it, the origin and destination can't be changed. The form opens with one card and its charge account, and the change buttons next to them do nothing. Users need to pick any of their cards as the origin, or any card's charge account as the destination. When the origin changes, the destination, the commission and the amount's currency should follow it. The continue button should also stay disabled when the origin has no number, including a missing one.

Today the fragment's onViewCreated takes the origin from the request. If that origin is a CardModel, it builds the destination inline: a fresh CardModel with the card-charge-account string as alias, the card's iban_cuenta as number, and "C" as initials. Nothing else sets origin or destination. The btnAccountSourceChange and btnAccountDestinationChange views have no click listeners here. There is an observer that reacts to the transferible and updates the mail commission when the origin has a transfer currency. It does not touch the amount field, so the amount keeps whatever currency symbol it had.

I'll wire both buttons to one helper that opens AccountsCardsSelectionDialog with a type. The choices come from the cards in the overview model cached under "CACHE_OVERVIEW" in GlobalCache. If that cache is empty, the helper simply returns, since there is nothing sensible to offer.

For TYPE_SOURCE the list is the cards themselves. For TYPE_DESTINATION it is each card's charge account. Every charge account would otherwise carry the same alias, so I append the card's alias to tell them apart. Building those accounts needs the same logic that onViewCreated already has inline. I'll pull it into a chargeAccount function and call it from both places rather than keep two copies.

On selection, a source pick sets origen, sets destino to that card's charge account, and calls consultComissionT so the fee matches the new card. The cast to CardModel holds because the source list only contains cards. A destination pick only sets destino. Both paths end with refreshButtonStatus.

I considered having the dialog write into the view model itself. Keeping it in the fragment matches how the initial destination is already derived here, and it leaves the dialog as a plain chooser with a listener.

For the currency, the existing observer is the natural hook. It runs whenever the origin changes, and probably also for the one the form opened with, so I'll reformat cetAmount there using CurrencyUtils.formatCurrency with modelActionValue and the symbol. I take the symbol from transferCurrency_host only when it is non-null, otherwise the previous one stays. That mirrors how the mail commission is only refreshed when a transfer currency exists. I skip the reformat while the field has focus so I don't rewrite text the user is typing. The view lookup is null-safe because the observer may fire when there is no view.

Separately, InBankTransferRequest.btnEnabled compares origen.value?.transferNumber with "". A null number, or a null origin, passes that check. Now that the origin can be swapped at runtime, that gap matters more, so that check should use isNullOrEmpty. The concept rule of 1 to 50 trimmed characters and the importe_centimos check stay as they are. The layout ids and the card_charge_account string probably already exist, but I'll confirm the dialog's constants and listener interface match what I call.

Tests should cover several things:
- btnEnabled returns false for a null origin, a null transferNumber and an empty one.
- Picking a source card sets both origen and destino, with the destination number equal to the card's IBAN and initials "C", and triggers the commission lookup.
- Picking a destination leaves the origin untouched.
- Destination aliases include the card alias.
- The amount is not reformatted while focused, and keeps its symbol when the new origin has no transfer currency.